The popup position observer crashes with a ClassCastException whenever its coroutine context carries an InfiniteAnimationPolicy, as it does in test environments. Popups should keep tracking their on-screen location in that case, with the policy deciding how the endless per-frame loop runs.

PopupPositionObserver loops while the scope is active and waits one frame with withFrameNanos before reading popupLayout.Q and comparing it with the last known position. Right now, if coroutineContext holds an InfiniteAnimationPolicy, the loop throws ClassCastException before it ever waits. That makes popups unusable in any context that installs the policy. A policy exists so that endless frame-driven work can be wrapped and controlled, for example paused or cancelled by a test clock, not so that the work gets rejected.

I'll look up the policy once per iteration. When it is present, the frame wait runs inside policy.onInfiniteOperation. Otherwise the plain withFrameNanos stays, with its comment about sampling at most once per frame. The location read and the update logic that follow don't change. A test should install an InfiniteAnimationPolicy, show a popup, and check that nothing throws and that onInfiniteOperation is invoked. It should also check that a moved anchor still updates the popup's position.